When a listener is attached, tasks that have already finished get their result or failure delivered to it by code that repeats, inline, the handling done when tasks complete normally. I want a single shared path for delivering a finished task, so both cases behave the same and cannot drift apart.

Today, when a listener is set, the loop over the `temp` array of `S11FutureTask` entries handles each task that `isDone()` inline. It calls `task.get()` and passes the value to `onTaskDone` with the category id. It ignores `InterruptedException` and `CancellationException`. It unwraps an `ExecutionException`: the cause is passed on only if its class is exactly `S11Exception`, otherwise it is wrapped in a new `S11Exception` with `ErrorEnum.UNKNOWN`. Finally it removes the task from `tasksByOwnerId`. This probably mirrors what happens when a task completes while a listener is already attached, and keeping two copies invites them to diverge.

I'll route this case through `notifyDone(task)` instead. Before relying on it, I need to confirm that `notifyDone` matches the inline code: it ignores interrupt and cancellation, maps exceptions the same way (including the exact-class check, which wraps subclasses), and removes the task from `tasksByOwnerId`. Removing entries while looping is fine because the loop walks a copied array. A test should set a listener after one task succeeds and another throws, and check that each callback fires once and that neither task stays registered.